In the music list, the "now playing" highlight is unreliable. Rows whose songs carry info never get the red text and playing icon, and when rows are recycled while scrolling they can keep the highlight or colours of whatever song last used them. Separately, when a cover image finishes loading, updating the visible row can crash or do nothing. The playing song should always be marked correctly, every other row should show normal colours with no icon, and loaded covers should land on the right visible row without crashing.

Right now getView binds a recycled MusicListHolder in one of two branches, depending on whether songs.get(position).getInfo() is null. The info branch only sets the title and singer text. Everything about playing state lives in the other branch: it compares selectedSong's URL with the row's URL and shows or hides playingIcon and sets the red or normal text colours. So a row bound through the info branch never has its playing state set. It also inherits whatever icon visibility and colours the view last had, and the existing comment admits this. That is the visible bug: stale or missing highlights as the user scrolls.

The fix is to run the URL comparison before the branch split, so every row sets icon visibility and both text colours on every bind. I'm keeping the existing matching rule: match by song URL rather than by object, and treat an empty URL on either side as no match. Moving the block is better than copying it into the info branch, because one copy keeps the rule in a single place. The comment about recycled state then only needs to mention songId, which the info branch still doesn't set. I'm leaving that alone here. It matters only for cover updates, and those come from the non-info branch.

The cover path has its own problems. updateCover reads listView.getFirstVisiblePosition(), and I still need to check where listView is assigned. To make sure it refers to the list actually hosting the rows, I'll take it from parent in getView when parent is a ListView. I'll also return early from updateCover if it is still null, for example if a load finishes before any row has been bound or the adapter is attached to something else. Second, updateCover casts the child's tag to SongDownloadAdapter.SongDownloadHolder, but this adapter stores a MusicListHolder in the tag, so that cast would throw. The cast must be to MusicListHolder, and the songId and null-result guards stay as they are.

Edge cases: selectedSong being null, or either URL being empty, must give the normal colours and a GONE icon. The visible range check in updateCover already drops positions that have scrolled off. The songId check drops rows that were rebound to another song while the load was running.

Tests should cover several cases. A recycled view first bound to the playing song and then to a non-playing song that has info must end up with the icon hidden and the textcolor3 and textcolor9 colours. A song with info whose URL matches selectedSong must show the red colours and the icon. An empty URL never highlights. updateCover with no list view returns quietly, and with a visible row it updates the MusicListHolder's cover without a ClassCastException.